The view interface for the sports bet screen has had its methods renamed so they describe what the screen shows rather than how it was first built. It also now includes the common list, empty-state, error-message and plain-message calls. The generated view-state class for that screen still overrides the old names and lacks those four calls, so it no longer compiles. Bring the view-state class back in line with the interface. Recorded commands must still replay the right view method with the same arguments after a view re-attaches, and each call must keep its current queueing behaviour.

Every method in this view state follows one pattern. It builds a command holding the arguments and passes it to mViewCommands.beforeApply. If mViews is null or empty, it returns early. Otherwise it calls the same method on each SportsBetView and then passes the command to afterApply. Each nested command's apply casts the MvpView to SportsBetView and repeats the call. The method names therefore appear in three places: the override, the loop body and the command's apply. All three must follow the interface rename, or the class stops compiling, or a replay calls the wrong method.

The riskiest part is that some old names are reused with different shapes. setJalveDorVisible currently takes one boolean and is driven by ShowCommonTopSuccessMsgCommand. Under the new interface, that one-argument call becomes setJalveDorLoading. The name setJalveDorVisible moves to the two-boolean call that showCommonTopMessage used to be, driven by ShowCommonTopErrWarnFlagsCommand. In the same way, showJalveDorConfirmation now has six arguments and becomes showPlaceBetSuccess. The name showJalveDorConfirmation passes to the no-argument call that was scrollToTop and is replayed by ScrollToTopCommand. showJalveDorError becomes showPlaceBetError. A blind text replace would tangle these. I will rename by signature and check each command's apply against the argument list it stores.

I will keep the command class names and their tags as they are: RefreshListCommand, ShowQuickDepositDialogCommand, EnablePlaceBetButtonCommand and the rest. Renaming them adds churn and changes nothing about behaviour. The shared tags "showCommonTopErrWarnMsg" and "showErrWarnMessage" also stay, so any strategy that matches by tag still groups the same commands. Only the view method each command calls changes. Some comments still name old methods; for example, the one saying ShowTotalBetAmountCommand replays showJalveDorEnabled. These are worth a look afterwards, but they do not affect behaviour.

I also need to add overrides for showItems, showEmpty, showErrorMessage(int) and showMessage(String). The other view states in this change import shared command types from app.ui.mvp. Here, though, every call already has its own nested command, so I will follow that local pattern. ShowItemsCommand, ShowEmptyCommand, ShowErrorMessageCommand and ShowMessageCommand will each use their method name as the tag and AddToEndSingleStrategy. That way, after a re-attach, only the latest list, empty state or message replays, not a pile of stale ones. I still need to confirm that AddToEndSingleStrategy is imported in this file. As with sponsorList, showItems keeps the list by reference, so later changes to it show up in a replay.

Outside this class, the other files that implement SportsBetView and call it need the same renames. That means the fragment or activity and the presenter that drives it. The sibling view states for AuthView, WalletView and AlertView move to names like showUserBlocked and showUserDormant in the same sweep, so their callers probably need updating too. I will let the compiler find the rest rather than guess.

A test should record calls on a fake SportsBetView and check both paths for each method. The first is a direct call with a view attached. The second is a command applied to a freshly attached view. Both must reach the same-named method with the same arguments. I will pin down the two swapped names most carefully. The one-boolean call must land on setJalveDorLoading and the two-boolean call on setJalveDorVisible. The no-argument call must land on showJalveDorConfirmation, and the six-argument call on showPlaceBetSuccess. Finally, with no view attached, calling showItems twice and then attaching should replay only the second list.